The user profile screen has several fragile spots. Tapping "deactivate account" crashes if the H5 menu item for logout has not been configured or loaded. Tapping the phone-number row crashes when the user info has not loaded yet. Picking a new avatar can fail after the activity is recreated, because the photo picker does not get its saved state back. Editing gender or birthday while offline, or getting an unparseable response, leaves the screen showing the unsaved choice instead of the real values. The screen should stay stable and always reflect the actual profile.

In onClick, the ll_deactivate_account case checks only that mUserInfo is non-null, then calls H5UrlProvider.getMenuItem("app_h5_login_out").getLinkurl(). If that menu item is missing, this throws. I'll guard on the lookup too, and then nothing happens on tap. The phone-binding case returns early only when mUserInfo has a non-empty mobile. When mUserInfo is null it falls through and calls mUserInfo.getMobileRegionCode(), which throws. I'll add the same null check to the ternary so an empty region code is passed. I'm keeping the fall-through as it is. Opening the bind page with no user info is allowed today, and I'm not changing that flow here.

For photos, onCreate calls initTakePhoto() but never hands savedInstanceState to the TakePhoto instance. After process death or a configuration change, the pending capture state is probably lost. Calling getTakePhoto().onCreate(savedInstanceState) right after initialization fixes this. I also need to check that onSaveInstanceState forwards to getTakePhoto() in the same way, because restoring does nothing without saving. That may be in a part of the file I haven't checked yet.

In editUserinfo, the offline branch shows a toast and returns, and the success callback returns when ResponseParser.parse gives null. The picker has probably already updated the displayed gender or time optimistically, so both exits leave stale UI. Sending REFRESH_UI through mHandler redraws from mUserInfo. That reuses the existing refresh path instead of adding rollback logic per field. The failure callback and the msg-present path may need the same treatment, so I'll look at them.

Tests should cover these cases. Tapping deactivate with no logout menu item doesn't crash. Tapping the phone row with null mUserInfo opens the bind page with an empty region code. An offline edit restores the original gender and birthday. A null parse result also restores the original values.